The Baike item model cannot be rendered by the list and detail screens yet. They need to tell video entries and large-picture entries apart from plain rows, and to read a video's URL and duration, the item's picture or cover, and its thumbnail. Today callers would have to know raw fields such as sourceType and extra. The model should also expose the item's id and whether it has an image.

Baike already holds articleId, sourceType, cover, thumbnail and extra, but only a few of them have accessors, such as isArchived on status. The screens that show baike items probably need to choose a layout per item and play videos. So I want named predicates instead of making callers compare sourceType against magic numbers. A video is sourceType 2 and a large-picture item is 3, and I'll keep those as public constants. Any other value, or null, counts as a plain row, so both predicates guard against null the same way isArchived does. For videos the server carries the URL in extra, so getVideoUrl returns it, and I'll note that on the field. The duration needs a new exposed field, videoDuration, kept as a String.

The cover doubles as the item's picture and the video cover. getImageUrl and getCoverUrl both return it, and hasImage checks that it is non-empty with TextUtils. getId maps to articleId. Tests should check that a null sourceType is neither video nor large, that the values 2 and 3 each map correctly, and that hasImage returns false for both null and empty cover strings.